The rental-rules screen (UsageRentActivity) has three problems. Guide text that contains "%" or an in-page link like href="#faq" shows up cut off or garbled in the WebView. When there is no network, the error toast appears but the loading indicator keeps spinning. When the fetch returns nothing, the page is simply blank and nothing tells the user. The guide should show exactly as written, stop loading when offline, and say when the update failed. The rates screen has the same flaws and needs the same fixes.

In onPostExecute the fetched HTML is wrapped in a document and passed to wv.loadData with encoding null. With a null encoding, WebView reads the data as the body of a data URL. A "%" gets percent-decoded and a "#" starts a fragment, so the text after an anchor link is dropped. Escaping only those two characters would work, but it is fragile. I'll base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" instead, so the document reaches the WebView byte for byte. A short comment will say why. The template also uses "%%" inside the img style, which looks like a leftover from a format string. That is a separate question, and I'm leaving it alone.

The offline branch shows bad_network_fail but never calls stopLoading, so I add that call. When the task finishes with an empty sb, I show an update_fail toast after stopLoading and still load the empty page. UsageRateActivity gets the same three edits.

The tests should decode what the WebView actually receives. Base64 data gets decoded. Anything else is read as a data URL: percent-decoded and cut at the first "#". The tests then assert that a "%" and an anchor paragraph survive intact. Going offline should show bad_network_fail in the latest toast and should end loading.